The SD-card state callbacks in the offline-map download fragments use names that describe what one screen does in response (showing a paused dialog, refreshing a view) rather than what happened to the card. Implementers disagree on names. I want event-named callbacks shared by every fragment, including the new offline-map page.

Today F830_ShowMap implements ISdCardStateListener through showSdCardPausedDialog and refreshView. The first checks that the listener is set, takes the activity and looks at whether the loading dialog is showing before doing anything. The second only asks the listener to refreshStorageInfo. F850_ShowMap overrides the same two callbacks under other names, pauseDownloadOnSdUnavailable and refreshListener. The names describe each fragment's reaction, not the card event, so they drift between implementers and mislead anyone adding a new one, such as the new F800 offline-map fragment.

I am renaming the callbacks on the interface to onUnavailable and onStateChanged. I am not adding new methods next to the old ones, because keeping both names would leave the drift in place. Each fragment keeps its current body, so the behaviour stays the same. Every implementer and every caller of the interface still needs checking so that nothing keeps the old names. A test should confirm that an unavailable event still reaches the dialog logic and that a state change still refreshes the storage info.